The comment submit presenter no longer compiles against the current libraries. It builds its JSON request body through unreadable OkHttp internals such as `c0_2.Companion.b` and `x_2.g.b`. It also imports `UserToken` from a package that has moved and calls a signature setter that no longer exists. Comment submission and signature caching need to work again with the public OkHttp API and the current token store.

Right now `submitComments` serialises the `CommentSubmitBean` with `JsonUtil.toJson`. It then wraps the result in a body via `c0_2.Companion.b(json, x_2.g.b(...))`, which are opaque member names I can't rely on. The signature callback stores the expiry in milliseconds and then calls `UserToken.setSign`. The import still points at `token.UserToken`, and the token object now lives under `upload`. There, the setter I need is `setToken`. The activity's token check also moves to reading `getSignature()`, so I should confirm that `setToken` and `getSignature` really share the same backing value.

For the body I'll use the same form as the sibling presenters: `RequestBody.create(mediaType, content)` with the media type coming from the `toMediaTypeOrNull()` extension. That means swapping the `MediaType` alias import for the extension import. Keeping the existing `c0_2` alias keeps the edit small. I'm leaving the URL, the charset string and the callbacks alone. If the content type ever fails to parse, `toMediaTypeOrNull` yields null instead of throwing, and that case is worth noting. A test should check that the submitted body carries the `application/json; charset=utf-8` type and the serialised bean. It should also check that after `onSuccess` the stored token equals `signature.sign` and the expiry equals `expire * 1000` plus the current time.